The GUI tests pick the waveform and noise combo boxes by their position in the component tree, not by what they hold. If the panel layout changes or a combo box is added, the tests quietly drive the wrong control. Tests should find each combo box by the choices it offers. The lookup should also be shared, not borrowed from MainWindowTest.

Right now MainWindowTest.labelledCombo walks the panel with find, fills a two-slot array with the JComboBox instances in the order it meets them, and returns one by index. ConfigurationTest and DisplayTest reach into MainWindowTest to call it, and DisplayTest even casts to JComboBox again. This depends on there being exactly two combo boxes, in a fixed traversal order. A third combo box would overwrite the second slot, and a reordering would swap them silently. I'll put a helper in Gui beside labelled and button. It matches the JComboBox whose model contains a given item, via DefaultComboBoxModel.getIndexOf. I'm not keying on a nearby label, because labelled relies on JLabel.getLabelFor and I'm not sure the combo boxes have labels wired that way; that still needs a look.

The edge cases follow from that design. The model cast assumes DefaultComboBoxModel, which is probably what the panel uses. The chosen item must be unique to one combo box, so "Step" stands for the waveform combo and "Gaussian" for the noise one. Because the match is on available items, not the current selection, combo(ui, "Step") still finds the waveform combo after "Sine Wave" is chosen, which ConfigurationTest relies on when it reloads settings. Once the old helper goes, the unused JComboBox imports in MainWindowTest and DisplayTest go too. The tests should still check that the defaults are Step and Gaussian, and that a saved Sine Wave selection survives a reload.